Several UI tests tap a view by its visible text, and each one writes its own steps: gather the views whose text matches, wait for one to appear, then click the first. The copies already differ. One skips the wait, which risks flakiness. Tests should share a single way to "tap the thing labelled X" that always waits.

In the creator test, the archive tab is selected and then the month entry labelled "(2)" is clicked. To do that, the test fills an ArrayList<View> through window.decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT inside waitUntil, then calls performClick on the first match. The magazine list test repeats this almost word for word. The note creation praise test does the search once, with no waitUntil, so it depends on the button already being laid out when it searches. I want one Activity extension beside noteStub and shownTexts in the shared testing helpers. It waits until a match exists and clicks views[0], and each call site becomes a single line.

Putting the helper in the testing package means each test only imports clickText. Any View or ArrayList import a test no longer uses can go; the praise test drops its android.view.View import. I should check whether the creator test still needs View elsewhere before dropping it there. A text like "(2)" matches by substring, so if several views match, the first one wins, the same as today. The existing assertions about the next started activity cover the behaviour, so the tests themselves are the check.